PackageServicesFragment does not hand the right data on. Its static setTitle helper does not store the new text as the fragment's filter text, and opening a service passes the package info where the wellness detail screen expects filter text. Both paths should carry the filter text through.

The static setTitle helper takes the fragment and a String, then calls setTitle on the fragment again. That is probably not a real accessor for this value, so it either fails to build or never reaches the field. The text is meant to be the filter text, so the helper should call setFilterText. In the detail factory method, WellnessDetailFragment.Companion.newInstance takes a filterText String and a CategoryItemResponse. Passing getPackageInfo() gives it a SelectedPackageInfo instead, so the argument type is wrong. I don't need to pass the package separately, because newInstance already copies selectedPackage out of the item response. So getFilterText() is the right first argument.

The comment above that return still says the package info is passed on, which no longer matches the code, so it needs a look. The static setPackageInfo helper and the related callers in other fragments still need checking. A test should confirm that the static setTitle helper sets the fragment's filter text. It should also confirm that the detail fragment receives that filter text and takes its package from the response.